Screens built on the shared base activity have no standard point in creation, after all the view-setup steps have run, to fill in their content. They also have no way to ask whether the view binding exists yet. Code that runs early or late, such as callbacks or observers, cannot tell whether the binding is safe to touch. Both are wanted so subclasses stop guessing.

During creation, BaseActivity currently calls initView, then initViews, then onCreate7. Each is an empty overridable hook. There is no step that is clearly "everything is set up, now load content." Subclasses that need one probably have to squeeze that work into onCreate7, whose purpose is unclear from its name. I will add an empty initContent(savedInstanceState) hook and call it last in that sequence, after onCreate7. Every earlier hook then has already run when it fires. Since it is empty by default, existing subclasses behave exactly as before.

For the binding question, I will add isBindingInitialized(), which returns whether binding is non-null. This saves callers from catching failures out of getBinding(). Which other screens rely on these two methods still needs a look. A test should check that initContent runs once, after onCreate7. It should also check that isBindingInitialized flips to true once the binding exists.